When one opus detail screen is open and the user opens a second opus from it, the new screen can show the first opus's data instead of its own. The comment list and the "用户评论 N 条" count belong to the wrong opus. The user sees someone else's comments and cannot trust the count. Opening any opus detail, including one stacked on another detail screen, should always show that opus's own comments and comment count. A regression test should cover this navigation path.

In onResume, OpusDetailActivity asks the rank service's getOpusById(opusId) for a cached opus. It only calls loadOpusInfo and shows the loading state when that lookup returns null. When another opus's detail is still open underneath, the cache probably still holds that earlier opus. The lookup then returns a non-null object whose id is not opusId, and the activity renders it as if it were the requested one. How getOpusById returns a mismatched entry is worth a look. Whatever the cause, the safest guard is at the point of use.

So I'll treat a returned opus whose getId() differs from opusId the same as a miss and trigger loadOpusInfo. I could change the cache so it is keyed or cleared per activity. That touches other screens that share the rank service, though, while the id check is local and can't break the normal path where the cached opus matches. I'll add a short comment explaining why the extra condition exists.

The test in OpusDetailJobsTest needs comments on the second opus. I'll add a private helper that posts a comment through TopicRequests.commentOpus using the registered account's session and user id. It waits on the ResponseCallback success flag. The scenario registers a user, publishes two opuses, and comments only on the second. It opens the first, then opens the second. It asserts the second detail's first comment text is "第二个" and its commentNumText reads "用户评论 1 条". That pins down both the list and the count, which are the two places stale data would show.